When a player has joined a LAN game and the host goes away (its connection closes), the client does not notice. It keeps acting as if the session is still live. Losing the host should end the client's session, so the player is not left stuck in a dead game.

In TCPclient, the receive loop runs `while (mRun)` and calls `in.readLine()`. When the host closes the socket, readLine returns null. The loop only checks for null before passing a message to the listener, so it goes straight back to reading and spins on a dead stream. I'll leave the loop as soon as readLine returns null. I still need to check that the code after the loop really clears the running state, so that `isRunning()` reports false. mRun is read from other threads, including the test, so I'll make it volatile. While I'm in this class I'll also tidy the server search. foundServer should only be reset when a search actually starts. Each probe socket gets a read timeout, and a probe socket that fails is logged and closed.

In LanTest, after the existing flow I join again and have the fake host accept the connection. The host sends the handshake line and then closes. Schafkopf has no accessor for its static `tcpClient`, so I read it by reflection. I then poll `isRunning()` for at most 100 rounds of `t.frames(5)` and assert that it is false.